The item classes use different names for the same constructor argument, the numeric item ID passed up to the superclass. The gun constructors call it `i`, the machine-gun and ammo classes call it `par1`, and the rotten soup class has `par1` and `par2` with nothing to say what either means. Someone reading a constructor has to trace the call back to `Item` to work out what the value is. I want every item constructor to take the item ID under one clear, self-describing parameter name. Where a second value is obvious, it should be named the same way. None of the items' behaviour should change.

Each `ItemGun` constructor takes a leading `int i` that is only ever used in one of two ways. The primary constructor hands it to `super(i)`. The three convenience overloads forward it as the first argument of `this(...)`. The overloads take a single `ItemAmmo` or an array, and some also take `rT` and `eT`. So `i` is plainly the item ID, but the name says nothing. The sibling classes don't agree either: `ItemMG` and `ItemAmmo` use `par1`, `ItemCure`, `ItemCyanide` and `ItemGrenade` use `i`, and `ItemRottenSoup` takes `par1, par2` and passes both on to `ItemRottenFood` along with `false`.

I'm going with `id` everywhere, because it says what the value is and is short enough to sit in these long parameter lists. I'm only renaming the parameter itself. The other cryptic parameters in `ItemGun`, such as `s`, `pst`, `rT`, `eT` and `fSound`, also deserve better names. But they are used all through the constructor bodies, for example `s` in `tpath = s` and the `ClientProxy.addSound` paths. Renaming them here would make the change much bigger and riskier, so that is a separate job. For `ItemRottenSoup` I'm naming the second argument `heal`. That reading is probably right, since it is passed straight into `ItemRottenFood`'s constructor, but I should check that constructor's parameter before settling on the name.

A parameter name is local to its method in Java, so no caller is affected and the calls keep compiling as they are. The care point is inside each body: every use of the old name has to become `id` in the same step. In `ItemGun` that means all four constructors, the `super(id)` call in the primary one and the first argument of `this(id, ...)` in the three overloads. I also need to make sure none of these constructors already has a local variable or field access that would clash with or shadow `id`. In the lines I'm editing there is none. Fields are set as `this.resTimeB` and similar, or by plain names like `tpath`.

Nothing about runtime behaviour changes, so there is no new test to write. The check is that the project still compiles and the item ID still reaches the `Item` superclass. A smoke test that registers a gun and an ammo item and reads back their IDs would pin that down, and it would also catch an overload that accidentally forwards the wrong argument.